The vertical-level conversion code between altitude and pressure carries casts to float that do nothing, and they trigger unnecessary-cast warnings and make the arithmetic harder to read. I want these warnings gone without changing any computed pressure or altitude value.

In RUCPressureVlevel, the two places that compute altRatio wrap (altitude - altIndex * 1000) in a float cast before dividing by 1000. The altitude-from-pressure return wraps getFirstAltitude() plus (float) i times 1000 in an outer float cast. The inner (float) i already makes that sum a float, so the outer cast adds nothing. For altRatio, the cast is redundant only if altitude is already a float, so I need to confirm that type before dropping it. If altitude were an int, removing the cast would turn the division into integer division and truncate altRatio to zero. If it were a double, assigning the result to a float would no longer compile. I keep the explicit (float) i because it is the cast that actually forces floating-point math there.

Other files are being tidied in the same way. A test should pin the interpolated results at altitudes that fall between the 1000-unit steps, for example one that yields a fractional altRatio. It should also cover the return for altIndex at or beyond _numPressureLevels - 1 and the final-pressure-level boundary, so that any accidental integer truncation shows up straight away.